The inventory model classes, starting with the sort-warehouse model's warehouse lookup, declare their streams with the unclear types `io.a.i_2` and `io.a.l`. They should use RxJava's `Observable` and `ObservableSource`, so the signatures are readable and match the service and contract interfaces they implement.

In `SortWarehouseModel.getWareHouses`, I get an `i_2<List<WareHouseEntity>>` from `ApiHelper.obtainRetrofitService(InventoryApiService.class).getWareHouses()`. I then `flatMap` it through an `ErrorFunctionHandle` whose `onNext` takes an `i_2` and returns an `l`. That `onNext` hands back the stream it receives. Its parameter shadows the local `observable`, and the existing comment already says so. What `i_2` and `l` mean is unclear from their names. The same pattern runs through the sibling models, such as `DispatchListModel`, `ShopListModel`, `SelectShopModel` and `AuditListModel`, so I am changing them together.

I am importing `io.reactivex.Observable` and `io.reactivex.ObservableSource` rather than spelling out qualified names inline the way `AuditListModel` does for the return type, because imports read more cleanly. The behaviour stays the same: the handler still returns its argument, and the shadowing comment still applies.

This only compiles if `InventoryApiService`, `ErrorFunctionHandle` and the `WareHouseContract` model interface use the same types. I still need to check those. A compile plus a check that the emitted warehouse list passes through unchanged is enough to pin this down.